On the transaction success screen, tapping "save to gallery" navigates to the main screen immediately, before the permission prompt is answered and the QR image is saved. The user may never see the confirmation toast, and a failed save leaves the buttons hidden. Navigation should only happen after a successful save. On failure the buttons should come back, and the output stream should always be closed.

Right now the save handler starts a Dexter permission check, and the actual work happens in the granted callback. That work draws the view into a bitmap, compresses it as a PNG to imagePath, calls shareToMedia, shows the "QRCode disimpan ke Galeri" toast and makes the save and detail buttons visible again. But ActivityUtil.gotoMain(this) is called right after .check() returns. The check is asynchronous, so the activity leaves before the user even answers the permission dialog. If the compress or file write throws, the catch only prints the stack trace, so the buttons the handler hid stay hidden. Also, when compress or flush throws, close() is skipped and the FileOutputStream leaks.

I'll move gotoMain to the end of the success path, after the buttons are shown again, using DavirideTransactionSuccessActivity.this because we are inside the listener. In the catch I'll make both buttons visible again so the user can retry. I'll wrap compress and flush in try/finally so close() always runs. try-with-resources would also work, but an explicit finally keeps the code valid on older language levels. One open point: if permission is denied, the activity now stays on screen. The denied callback still needs a look to see whether the buttons come back there. A test should check that gotoMain fires only after a successful save, and that a failing write restores both buttons and stays on the screen.